The app reads the current user's zuid from the "com.zoho.myzoho.prefs" preferences through a helper that lives under com.google.crypto.tink.shaded.protobuf and is called W_2.k. It takes an unclear argument list, including a "getSharedPreferences(...)" string. The vault unlock click handler and many other call sites should read the preference directly. That way the app stops depending on a shaded library internal, and readers can see what is read.

In VaultUnlockClickListener, the UNLOCK_VAULT branch gets the user id from W_2.k with five arguments: the prefs file name, mode 0, a "getSharedPreferences(...)" label, the key "current_user_zuid" and an empty default. It then maps null to "" before calling BiometricSheetFragment.authenticateWithDefaults. The helper's behaviour is unclear from its name, and importing it ties app code to a shaded protobuf package in Tink, which can change without notice. I'll write the call as LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", ""). The prefs name, mode, key and default stay the same. I'm keeping the existing null-to-"" guard because it costs nothing and matches the comment.

The same pattern appears in many classes, including TpaModified, GroupModified, ActionClickListener, AuthenticatorViewModel and the coroutines. All of them get the same replacement, and their W_2 imports go. I still need to check whether anything else references W_2. A test should check that the biometric prompt receives the stored zuid, and "" when the key is absent.